Code across the project still casts values taken from generically typed collections and parents, for example the lists fetched from `IO_PERFORMANCE_ENTRY` in `PerformanceEntries`. These casts are redundant noise. They should go, so the code reads cleanly and relies on the declared generic types, with behaviour unchanged.

In `PerformanceEntries`, two places fetch a list with `IO_PERFORMANCE_ENTRY.get(key)` and cast the result to `List<IOPortPerformance>`. One is the method whose comment describes the get-then-put sequence; the other is `addIOPerformanceEntry`. Both then check for null. If the map's value type is already declared as `List<IOPortPerformance>`, the cast adds nothing. I still need to confirm the map's declaration, because dropping the cast only compiles if the generic value type matches. I am removing the casts rather than retyping the locals. Retyping would also work, but the declared generics should carry the type.

The same cleanup runs elsewhere: `toArray(new X[0])` casts in the volume adapter, casts on `batches.get` and `currentBatch.get`, and the `RootNode` cast on `getParent()` in `HostNode`. Behaviour should not change, and the null-check flow stays as it is. The existing tests for adding and reading performance entries should still pass, and the build should compile without new warnings.